The text-styling listeners (opacity seek bar, colour pickers, tab switchers) are bound to CollageEditorActivity2 and its old field names, but the text-editing UI they drive belongs to ShapeCollageActivity. They need to work against that activity and its fields so the text editor there builds and behaves correctly.

OpacitySeekListener2 keeps a CollageEditorActivity2 reference. On progress it repaints fontPreviewView's background using the progress as alpha and the red, green and blue of textBackgroundColor. The sibling listeners follow the same pattern. BackgroundColorPickListener3 stores the picked colour and paints the preview. TextColorPickListener4 sets the preview's text colour. The tab listeners toggle grids and rebuild adapters. The screen these listeners serve is ShapeCollageActivity, where the fields are called textPreview, backgroundColor, keyboardButton, backColorButton, backColorGrid and backColorLayout. So every listener has to point at that class.

I'm retyping the field and constructor to ShapeCollageActivity rather than adding an adapter layer or a shared interface. The listeners are package-private and small, so a direct rebind is simplest. I'm leaving the parameter name alone. The opacity logic stays the same and just reads backgroundColor, which BackgroundColorPickListener3 now writes. The tab listeners also swap their adapter fields so each adapter is stored under a matching name. Until a background colour is picked, backgroundColor's starting value decides what colour the seek bar applies, so that is worth a look. A test should check that picking a colour and then seeking to 128 gives textPreview that colour at alpha 128.